Manually added servers can't be renamed or deleted from the app today, so users are stuck with whatever name they gave a server and with servers they no longer want. I want rename and delete for those servers, with errors shown to the user.

Right now RemoteApi exposes calls for things like sendDeviceId (request 28), but nothing lets the UI rename or remove a manual server profile. The native side handles these through request 25 (rename, taking id and name) and request 26 (delete, taking the id; deleting the selected server falls back to "auto"). So I'll add two @JvmStatic wrappers that follow the same pattern as the rest of the object. Each one writes its arguments, dispatches the request, reads back an error string (treating null as empty), and calls finish on the bridge.

Rename needs two strings, so I build a NativeBridge by hand and call BridgeDispatcher.r. Delete takes only the id, so RequestFactory.createRequest(id, 26) is enough. The caller is the "more" button on a manual server row. It shows the error as a toast if one comes back, and then reloads both the wallet server list and the VPN manager either way. A test should check that an empty error means success and that the argument order for request 25 is id first, then name.